The macro goal values in PlanFragment are converted to floats by wrapping each double in a new Double object. That constructor is deprecated, triggers warnings, and allocates needlessly. The conversion should work the same way without using the deprecated constructor.

Right now PlanFragment reads getGoal_carbs, getGoal_proteins and getGoal_fats from bodyCalculations and builds a new Double around each result just to call floatValue. The Double(double) constructor is deprecated, so it adds compiler warnings, and it boxes a value only to unbox it straight away. The getters probably return primitive doubles, and I should confirm that. If they do, a plain (float) cast does exactly what floatValue did, and it needs no object and touches no deprecated API.

I'm choosing the cast over Double.valueOf(...).floatValue() because valueOf still boxes for no purpose. The narrowing is the same as before, including for large values, NaN and infinities, so carbs_val, proteins_val and fats_val end up with the same values and the chart colours and layout that follow are unchanged. A small test could check that known goal values give the same floats as before. Nearby getResources().getColor is deprecated too, but I'm leaving it for a separate change.